Saving an auto payment can crash or fail to compile now that limits are nullable. The params come from the backend's optional `limit` field, the registration result may be absent, and the view model still assumes both are always present. Null limits and a missing registration result should be handled, so the auto payment screen keeps working when the backend omits them.

The use case now builds `AutoPaymentParams.Schedule` and `AutoPaymentParams.Balance` with `scheduleLimits = autoPayment.limit?.schedule` and `balanceLimits = autoPayment.limit?.balance`, so the limits really are optional. In the view model, `checkBalanceSaveAvailable` and `checkScheduleSaveAvailable` still take non-null `AutoPaymentLimitBalance` and `AutoPaymentLimitSchedule`. The registration success callback also dereferences `register.confirmOtp` directly. I could force-unwrap at each call site or skip the check when limits are null. Either one would crash, or would leave `saveAvailable` stale. It is simpler to let both checks accept nullable limits and pass them through to `autoPaymentUseCase`, which probably already copes with null, though I still need to confirm that `isCorrectScheduleParams` and the balance counterpart take nullable parameters.

The local guard in the balance check, `currentBalanceAmount > currentBalanceAmountLimit`, does not depend on the limits object, so it still runs first. For registration, `register?.confirmOtp?.let` means a null result skips the OTP confirmation path and falls through to whatever follows, instead of throwing. Tests should cover three cases: save availability when the backend sends no `limit`, the amount-over-limit case still blocking save, and a null registration result not crashing the subscription.